The shop list screen misbehaves once its view has been torn down and rebuilt, for example after coming back from the back stack. The paged shop list can stop loading because its cached stream has already ended. Every trip through pause and resume adds another set of observers. Load-state callbacks from earlier views keep running against bindings that no longer exist. The screen should load and refresh correctly every time its view is created. Each observer and listener should be registered once per view and released with that view, so no stale work or leaked views build up.

Where the view is built, the fragment registers a load-state lambda on shopListAdapter that drives binding.swipeRefreshLayout and binding.empty. Nothing ever unregisters it. The adapter is probably held at fragment scope. If so, each rebuilt view stacks another listener, and the old ones keep the old binding, and with it the old view hierarchy, alive. On top of that, observeLiveData runs in onResume. Its observers are bound to getViewLifecycleOwner, but one view can be resumed many times, so every resume adds another observer on the same LiveData. Callbacks such as the app-status handling probably fire once per copy.

The paging stream has a sharper problem. observeShops builds shopPagingData only once and keeps it in a field, but it passes the view lifecycle to PagingLiveData.cachedIn. When the view is destroyed, that cache scope is cancelled. The field still holds the dead stream, so a re-created view observes something that never emits again. The comment right below already says paging follows the fragment's lifecycle, not the view's, and the code contradicts it.

I'll tie each piece to the lifecycle it belongs to. The cached stream is built once, so its scope should be the fragment's own getLifecycle(). That matches the once-only guard and the existing comment. Observers belong to the view, so I'll call observeLiveData from onViewCreated right after shopListAdapter.refresh(). That gives exactly one registration per view, and viewLifecycleOwner removes them when the view goes away. onResume is left with only the super call.

For the load-state listener I'll keep the lambda in a Function1<CombinedLoadStates, Unit> field, because removeLoadStateListener needs the same instance that was added. I'll remove it in onDestroyView before calling super and set the field to null. The null check covers a teardown that happens before the listener was ever set. I considered putting the listener on a view-scoped owner instead, but addLoadStateListener takes no lifecycle, so explicit removal is the simplest option. The observeShops comment also needs to say "each view creation" instead of "each onResume".

A few edge cases need thought. onViewCreated now triggers refresh() before the observers are attached. That should be fine, because the adapter's own loading does not depend on the LiveData observer being present first. The observers in observeAppStatus and the related helpers also need a look, to confirm they all use getViewLifecycleOwner and none use the fragment itself, or moving them would still leave duplicates.

A test should go through several cycles: navigate away and back, destroy and recreate the view, pause and resume. After each it should check that the shop list loads and the refresh indicator clears. It should check that app-status and other observer callbacks fire once per emission. It should also check that, after onDestroyView, a load-state change no longer touches the released binding.